The language cookie service builds its cookie string through a local creator class. That cookie logic should come from the shared localization locale helper, so the language cookie matches what the rest of localization produces and the string isn't built in two places.

Right now setLanguageCookie asks LocaleCookieCreator.createCookieString for the cookie string, passing the marketplace and the locale. It then uses the marketplace domain as the URL for both cookie stores, and URI.create throws IllegalArgumentException if that domain isn't a valid URI. The only thing I want to change is where the string comes from. LocaleCookieHelper in the localization impl locale package offers createCookieString with the same two arguments. So I import that class and switch the call, which also drops the stray space before the parenthesis. The URL handling and the writes to the stores stay as they are.

I still need to check that the helper's output matches the old creator's format for the same marketplace and locale, probably the name, value and domain parts. I should also look for other callers of LocaleCookieCreator before deciding whether it can go. A test should pin the exact cookie string that lands in both stores for a known marketplace and locale.